The RH850U2C2 clock configuration screen has several copy-paste errors in how its radio buttons are wired. The CLKMSPI switcher's main-oscillator radio is bound twice. The CLKRLIN3 CH2/3 switcher's main-oscillator radio looks up an option item meant for the other RLIN3 switcher, so selecting it does not map to the right choice. The sub-oscillator radios on the EXTCLK0O and EXTCLK1O switchers never trigger the group's selection handling, while the CLKCHSB radio triggers it twice. Each radio should drive exactly its own option, so the diagram and the saved configuration stay consistent.

In the controller's binding setup, each radio button in a switcher group is paired with a `StaticItem` from the group's option via `RadioBindingToOptionItem`. Each radio is also given a `RadioSelectionListener` keyed by the group's id. Reading through the CLKMSPI, CLKRLIN3CH23 and EXTCLK0O/1O blocks, I see the same pattern with three slips, all the kind that copying a neighbouring block produces.

First, `rdoCLKMSPISwitcherCLKMOSC` is bound to "MainOSC_CLKMSPISwitcher" in two identical statements one after the other. The second binding is pure redundancy. Depending on how the bindings are applied, it probably fires the option update twice or leaves two observers on the same control. I'll delete the duplicate rather than try to make the bindings idempotent, because every other radio here gets exactly one binding.

Second, `rdoCLKRLIN3CH23SwitcherCLKMOSC` asks `optCLKRLIN3CH23Switcher` for "MainOSCDividerForCLKRLIN3_CLKRLIN3Switcher". That name follows the CH01/plain RLIN3 switcher's naming. The sibling entries in this same block use names ending in "_CLKRLIN3CH23Switcher", for example "PLLSettingSwitcher_CLKCHBUS_CLKRLIN3CH23Switcher". So the correct key is almost certainly "MainOSCDividerForCLKRLIN3CH23_CLKRLIN3CH23Switcher". As things stand, `getItem` probably returns null, which the cast lets through, and the radio ends up bound to nothing. I still need to check the device's option definitions to confirm that exact item id exists before relying on it.

Third, in the listener wiring for EXTCLK0O and EXTCLK1O, the CLKCHSB radio gets its `RadioSelectionListener` twice and the CLKSOSC radio gets none. The fix is to point the second registration at `rdoEXTCLK0OSwitcherCLKSOSC` and `rdoEXTCLK1OSwitcherCLKSOSC` respectively. This restores one listener per radio, and those fields should already exist since they are bound to option items elsewhere. I'm correcting the copied lines rather than restructuring these groups into a loop. The file is written out explicitly everywhere, and a refactor would widen the change far beyond the bug.

For tests, I want to pin down behaviour, not line counts. Selecting the CLKRLIN3CH23 main-oscillator radio should set `optCLKRLIN3CH23Switcher` to the CH23 divider item, and the lookup must not return null. Selecting the sub-oscillator radio on each EXTCLK output switcher should invoke the group's selection handling exactly once, and so should selecting CLKCHSB. Selecting the CLKMSPI main-oscillator radio should produce a single option update. A useful broader check would walk every `RadioBindingToOptionItem` and assert its item is non-null, which would catch any remaining mismatched names. It would also be worth scanning the other switcher blocks for the same duplicated-radio pattern.